Sending a chat message whose text contains double quotes, backslashes or line breaks produces a broken request payload, so the server cannot read it. Messages should reach the server intact whatever characters they contain, while the payload keeps its current layout and field names.

Right now the payload comes from a format string with the message, `cid` and the current timestamp dropped straight in for `M`, `R` and `CID`. The result is a JSON object whose `content` field is itself a JSON string. Nothing escapes the inserted values. A `"` or `\` in the message, or a newline, ends the inner string early or leaves an invalid escape. Escaping has to happen twice, once for the inner object and again when that object is embedded as a string. That is easy to get wrong by hand.

So I'll build the inner object with `JSONObject` and put its `toString()` into an outer object under `content`. The library then handles both levels, and the field mapping and timestamp-as-string stay as they are. The encryption and URL encoding afterwards don't change. `put` can throw `JSONException`, so I need to check that the method's signature or callers allow for it, and that `JSONObject` is imported. A test should decrypt the payload, parse `content` as JSON, and check that `M` matches a message full of quotes, backslashes, newlines and non-ASCII text.